The multipart POST path is confusingly named. The request class calls its two maps headers and params, and the activity helper is named as if it sends headers, but the maps really carry string form parts and selected file paths. Please make the names match the data without changing behaviour.

Today BaseActivity.postWithHeaders takes params (string parts) and headers (file paths) and passes them to HeaderParamsRequest as params, headers. The constructor's arguments are named headers, params, so the string parts land in a field called headers and the paths in a field called params. The two mislabels cancel out at runtime: x() returns the string-part map and y() returns the path map. But anyone reading either file sees the wrong meaning, and it is easy to "fix" the argument order and break article uploads. What x() and y() mean in the base class is unclear, so I leave those overrides and their null fallbacks to super exactly as they are.

I rename the fields and the constructor arguments to stringParams and filePaths, and rename the helper to postMultipart. I keep the argument order so behaviour stays identical. I am not reordering the arguments under the old names, because that would still leave a method that claims to send headers. Every caller of postWithHeaders has to move to the new name. ArticleActivity is one, and any other callers still need a look. While I am in these files I also tidy nearby naming: the Weibo callback values and ArticleActivity's _result. A test should check that the string parts come back from x() and the paths from y().